The student-exam endpoints and their supporting services carry throwaway local variables that are assigned once and returned or passed on at once. This makes imports like List and the GtEaStuExam entity exist only to type those temporaries. We want these spots tightened so the code reads directly and the unused imports go away, with no change in behaviour.

In PCEaStuExamController, listStuExam builds a GtEaStuExamCondition, sets the classStuInfoId, then stores gtEaStuExamService.list(condition) in a List<GtEaStuExam> only to wrap it in a JsonSuccessObject on the next line. That temporary is the only reason the file imports java.util.List and GtEaStuExam. Once I pass the service call straight into the JsonSuccessObject constructor, both imports become dead and can go. The condition object stays, because it needs the setter call before use. Inlining keeps the same value, the same call order and the same response shape, so callers see nothing different.

The same pattern shows up elsewhere, so I am doing it in one sweep. GtEaStuExamController's getById and list handlers get the same treatment, and its List import goes too. In GtEaStuExamServiceImpl, the score temporaries feed setExamScore directly and ids[0] goes straight into selectById. In EaClassStuInfoServiceImpl, the FeignListData temporary goes along with its import. I still need to check that no other use keeps an import alive in those files. There is no new logic, so existing tests are enough. One should confirm that listStuExam still returns the service's list for a given classStuInfoId.